The placeholder expansion for app version ("AV") and package name ("PKNAME") calls opaque helpers, `n_2.m()` and `b0_2.x()`, imported from `kotlin.jvm.internal` and `kotlinx.coroutines`. Nobody can tell what they return. These lookups should go through the project's documented utility APIs so the values are clear and easy to maintain.

Right now `PlaceholderUtils` resolves "AV" with `n_2.m()` and "PKNAME" with `b0_2.x().packageName`. Those helpers are pulled in from `kotlin.jvm.internal` and `kotlinx.coroutines`, packages that have no business supplying app metadata, and their names say nothing. Other places already treat `n_2.m()` as the version name and `b0_2.x()` as the application context, for example the version field in the feedback URL and `SystemInfoActivity`. So I'll switch these two lines to `AppUtils.getAppVersionName()` and `Utils.getApp().packageName` from blankj utilcode, and drop both imports.

The same substitution needs to happen in every other caller, including the one that uses `n_2.G()` for the debug flag, so the odd helpers can eventually go away. The other placeholder keys stay as they are. A test should check two things: "AV" returns the installed version name, and "PKNAME" returns the app's package name. I still need to confirm that `Utils` is initialised before placeholders get expanded, otherwise `getApp()` may not return a usable context.